In the SmartCube service, parameter names and their javadoc no longer match what is actually passed. `checkConnectionStatusResponse` calls its second argument `userToken`, but it carries the connection status response text. Names and docs should say what the values really are, so callers are not misled.

In `SmartCubeServiceImpl.checkConnectionStatusResponse`, the second parameter is named `userToken` and documented as "the user token to verify". The method passes it straight to `SmartCubeConnectionHandler.createSmartCubeConnectionStatus` together with the web session and the version info. What it really receives is the connection status response text, so the name and the javadoc are misleading. I will rename the parameter to `responseText`, update the `@param` line, and use the new name in the handler call. Behaviour does not change. The method signature keeps its types, so the service interface and callers still compile. The handler's own parameter name probably deserves the same fix, but I still need to look at it.

The same cleanup applies to the service interfaces. In both `SmartCubeService` and `SmartCubeServiceAsync`, `tempSaveCommentForCheckin` takes `docId, comment, subSessionName`, with the javadoc reordered to match. In the async interface, `favoritesObject` becomes `favoritesList`. The `tempSaveCommentForCheckin` reordering swaps String arguments, so it can misbind silently. Every implementation and call site must follow the new order. A test should check that the doc id, comment and sub-session reach the right places.